Tag lap data gets corrupted or crashes when two threads touch it at once. A timer thread keeps pushing reader signal-strength statuses into a tag's recent-status window. Meanwhile the swim-rule checks read that window: no signal, high signal, and high-or-lower after an interval. Those reads can then hit a half-updated window and throw, or return a wrong answer. The read count, read rate and peak RSSI are also shared between threads without any coordination. Each check should see one consistent window, and the counters should never lose updates, so lap decisions can be trusted under load.

In `TagLapData`, `addReaderSignalStrengthStatus` keeps the newest statuses (at most 10) in `recentReaderSignalStrengthStatus`. It reads the queue size and then trims the oldest entry. `checkNoSignInSeconds`, `checkHighSignalInSeconds` and `checkHighSignalOrLowerAfterDurationIntervalInSeconds` each read the size and then walk several entries counting back from the tail, the last one as far as the head. None of these methods coordinate, so a scan can interleave with an add-and-trim. The size it read can then be stale, which may give an out-of-range index, a concurrent-modification failure from the collection, or a window that mixes old and new entries. `incrementReadCount` does `readCount += 1`, which is a read-modify-write and can lose increments. `readRate` and `peakRSSI` are written and read across threads with no visibility guarantee.

A thread-safe collection is the option the code most obviously suggests, but it would only make each single operation atomic. The checks need the whole window frozen while they compare several positions against a size. An atomic integer would fix the counter but not the window. So I will make every method that touches the window or those counters `synchronized` on the instance. This gives one lock, a consistent snapshot per call, and visibility for the plain fields. The class extends `Observable`, whose own methods probably lock on the same monitor. I still need to confirm that no synchronized method here calls `notifyObservers` or calls out to other locks. `getCurrentActionStateReadCount`, `setFirstSeenTime` and the other accessors stay as they are, and whether other threads share them still needs a look.

The test should run a thread that adds two million alternating 0/1 statuses. While that thread is alive, the main thread should call all three checks in a loop. Passing means nothing throws. Before this fix, that interleaving is exactly what can break.